The sales-assistant question detail and practice detail screens send their `id` and `practiceId` values as HTTP request headers. These GET endpoints identify the record by query parameter, so the lookup key is probably not being read. Both ids should go on the URL query string so the details load.

Right now `getQuestionDetail` builds a GET to `saleInstantAnswerUser/appDetail/v1` and attaches `id` with `setHeader`. `getPracticeDetail` does the same with `practiceId` for `salePracticeRecord/appDetail/v1`. Record identifiers like these belong in the query string, not in headers. The same mix-up shows up across the project: ids, keys and search words go through `setHeader`, while real headers such as `Authorization`, `Cache-Control` and `xservicename` go through `setQuery`. So I'm treating this as one consistent correction of which builder method each value uses, not as a change to either endpoint.

The fix is to call `setQuery` for both ids. I'm leaving the `onSuccess` post-processing of remaining time in `getQuestionDetail` alone. I'm not adding a header alongside the query parameter, because sending the id both ways would hide which one the server relies on. The other repositories and the header helpers need the matching swap as well, and the `HttpRequest` interface should declare the two methods clearly. A test should check that the built request URL carries `id=` or `practiceId=` with the given value and that no header with that name is sent.